When I select a file or folder in the Natural navigator, it also adapts to IProject, so project-only workbench actions and handlers act on the whole project. Only project nodes should adapt to IProject. Show Dependencies should still work when a file or folder is selected.

Right now the adapter factory returns the resource's containing project for every navigator node whenever IProject is asked for. That means anything that adapts the selection to IProject sees a file or folder as a project. Contributions meant only for projects then enable, and run, on the wrong selection. I want every node to answer only with its own resource. The existing isInstance check already does that, and it still returns an IProject for a project node. So I drop the special IProject case, which makes the leftover IProject import probably unused, and I update the class comment.

ShowDependenciesHandler depends on the old behaviour. It should ask for IResource and call getProject itself, and it needs a null check for selections that adapt to nothing. Other handlers that ask for IProject still need a look, as does getAdapterList if it advertises IProject. Tests should check two things. A file node's getAdapter(IProject) returns null, while a project node's returns the project. Show Dependencies on a file resolves to that file's project.